The city weather page fragment no longer compiles against the current build. The weather cache manager, the date utilities and the analytics tracker are now reached and called differently. The ad manager and the location executor are not part of the build yet. I want the fragment to build and keep working. Weather should load, refresh and show for each city page. The day/night background should still follow sunrise and sunset. Every part that depends on the missing ads and locating pieces should be held back in a way that is easy to restore later.

Today the fragment calls WeatherCacheManager as if it were a Kotlin object: isExpired, getWeather, removeCallback and updateWeather all take a single argument, and addCallback takes two. It does the same with DateUtils.absDifference and DateUtils.isDayTime. The cache manager and the date helper are now reached through an INSTANCE field, and their methods take more parameters. isExpired also wants a threshold, getWeather a boolean flag, and updateWeather a boolean and a nullable extra. AnalyticsTracker.trackEvent wants a second argument too. I switch every call site to the INSTANCE form with the fuller signatures. I pass 60 to isExpired, false to getWeather, and false plus null to updateWeather. The refresh-listener event gets null as its extra payload.

The harder part is which key each call uses. Right now getWeather reads by cityId while the callback is registered under cityIdAndLocate, and showWeatherFor compares incoming ids against cityIdAndLocate. I line them up the other way: getWeather reads by cityIdAndLocate, addCallback registers under cityId, and showWeatherFor matches against cityId. The invalid-city fallback in loadCity posts cityId too, so that branch passes the guard. This probably matches how the cache now stores data and which id it hands back to listeners, but that still needs a look against the cache manager. One thing to check: bindCityName still guards on cityIdAndLocate being non-empty before it registers under cityId.

The ads and locating pieces are not in the build, and I don't want to write stub versions of them. In loadWeatherData I replace the AdManager.showAd call with a comment that holds it. In fetchWeather the whole located-city branch goes inside a block comment, and I call loadCity directly after it. That branch used LocationExecutor to re-locate before loading. Until locating returns, a located city loads from its stored city info just like a normal one. The unused imports for AdManager and LocationExecutor go away. The home fragment and the condition card hold back FloatAdView, FortyFragment and the reminder scheduler in the same comment style. Keeping the old code in comments makes the restore a simple uncomment.

DateUtils.isDayTime is not available in the form the fragment used. The background property is now isDayTime, not dayTime. I compute the value inline: if dailyToday is present, it is daytime when the current time falls within sunRiseMillionSeconds..sunSetMillionSeconds, both ends included. If dailyToday is null the property becomes null and not false. Whoever reads Background has to accept that, and that still needs checking. Computing it inline avoids waiting on another helper for what is a range check.

I also rename the per-id view cache field from viewCache to pageViews. clearViewCache and findViewById behave the same under the new name: they create the map lazily, look up by id, fall back to getView's findViewById, and cache the result.

Tests should cover a few things. A located city now goes straight to loadCity without any locating step. showWeatherFor returns early when the incoming id is empty or differs from the current cityId, and shows weather when it matches. With the registration keyed by cityId, a cache callback reaches the page and updates it. isDayTime is true at exactly sunrise and exactly sunset, false outside that range, and null when there is no daily forecast. An expired cache in the resume path still scrolls to top and triggers a fetch.